The binding classes warm up DataBindingUtil by reading one of its internal static fields into an unused local. That field's name differs between bindings, so they break whenever it changes. Make the static inflate and bind helpers initialise DataBindingUtil through its public surface, with behaviour unchanged.

Today the three static helpers in ItemOrderProductBinding, the two inflate overloads and bind, each read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The only point is the side effect: touching a static member forces DataBindingUtil's class initialiser to run, so its mapper exists before the call goes on to the overload that takes a null component. The field's name is unclear, and other bindings read sMapper for the same job, so these classes depend on a private detail that is not even consistent.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard its result. Calling a static method triggers class initialisation just as reading a static field does, and it no longer ties the binding to the mapper's name or type. A null return is harmless because nothing uses it. The existing comments about initialising the mapper still fit. The DataBinderMapperImpl import may now be unused and needs a look. The same edit goes into every generated-style binding in the project. A test should inflate and bind each binding with nothing touching DataBindingUtil beforehand, and confirm a working binding comes back.